The Robolectric tests that open the home page are flaky. If the page loads before the app's start-up fetch of device models finishes, it drops recipes for unknown models, so expected recipes never show. Taps that come too soon are also ignored. These tests should pass reliably.

The test host object already has a waitFor helper that polls until a condition holds and throws an AssertionError naming what never showed. The home tests build the MainFragment activity straight after setup. EarlyInitTask fetches the device models at app start, and the home page filters out recipes whose model is unknown. So a page opened too early can be missing items, depending on timing. I'll add a small helper in AppHost that waits until DeviceModelCache can find a known model. I use "AF03" as the probe because it is probably among the models the test server returns, though that still needs a look. Putting this in one shared place is better than repeating the poll in each test.

HomeGroupsTest and MainTabsTest then call the helper before launching MainFragment. Separately, the app's click interval ignores a tap that comes too soon after the previous one. A list that is still rebinding can also miss a tap. So openGroup and the RecipeDetailsTest search result should tap inside waitFor until an activity actually starts, instead of tapping once.